The drop-acceptance hook on our grid and tree components is called `canImportData`. That name suggests it already covers importing the data, but it only checks whether a transferable offers a flavor the component understands. Rename it across the whole component hierarchy so overrides say what they decide. Drag-and-drop behaviour must not change.

Today `CollaborationGrid.canImportData` returns true as soon as the transferable offers the `ForumTreeNode` data flavor, and otherwise defers to `FieldGrid`. As its own comment says, it does not look at the drop position, because that check happens later in `importFieldData`. So the method is really a flavor-acceptance test, and the name `canImportData` invites callers to treat it as the full import decision. I'm renaming it to `acceptsTransferable` and keeping the body as it is.

The rename has to happen everywhere at once. That means the base declaration, which probably sits in `FieldGrid` or above, every override, and every super call. If one subclass keeps the old name, it silently stops overriding, and its flavor check is lost. I'm updating LaborResourceGrid, OrgTreeView, CategoryGrid, ContractGrid, JobClassificationTreeGrid and CostItemDistrView's grid the same way. In ContractGrid and CostItemDistrView, null handling stays exactly as it is. Every call site of the old name still needs a look, including any transfer handler.

`@Override` will catch mismatches at compile time, but CostItemDistrView's inner override has no annotation, so I'm checking that one by hand. A test should confirm that dragging forum nodes, categories and resources still reaches the subclass checks.